The popups take an item-click callback typed as the project's own StatsCallback, while the adapters they drive expect the list library's standard item-click listener. The bottom-sheet download manager popup should accept and store that standard listener, as the other popups should too. Then callers pass one ordinary listener type straight through, and the popups no longer depend on a separate interface.

Today DownloadManagerPopup keeps a public field named statsCallback of type StatsCallback. Its full constructor, which takes the context, the Media list, the stats HashMap, the callback and a View.OnClickListener, takes that same type. Elsewhere StatsCallback is handed to adapter.setOnItemClickListener, as in SelectDrawerPopup. That suggests it acts as the BaseQuickAdapter item-click listener under another name. I want every popup typed against com.chad.library.adapter.base.listener.OnItemClickListener instead. I'd rather change the declared types than wrap or adapt StatsCallback. A wrapper would keep two interfaces alive for one role and hide the real contract from callers.

In this file I only change the import, the field type and the constructor parameter. I keep the name statsCallback so existing references still compile. The null checks on the data list and statsMap stay as they are. The same swap has to happen in VideoListDrawerPopup, EpisodeDrawerPopup, DrawerGridPopup, CenterListPopup, PagerDrawerPopup, OptionDrawerPopup and SelectDrawerPopup. Every caller that builds these popups, including anonymous StatsCallback classes, still needs a look, and probably so does any remaining use of StatsCallback. A test should check that a click on a grid item reaches the passed listener with the right position.